The Koin definition that builds PrivilegesInteractor is out of step with the interactor. It still imports types from the old `storage` package and asks the scope for PrivilegesCacheStorage and FamilyCacheStorage. PrivilegesInteractor now takes PrivilegesStorage and CurrentPidStorage from `app.storage`, along with UserRepository and PrivilegeDataSource. Until the definition matches, the module either fails to compile or fails at run time when the interactor is resolved. The definition should build the interactor from the same storage bindings the rest of the `app.storage` migration uses.

Today the factory lambda resolves four dependencies from the Koin scope in constructor order: PrivilegeDataSource, PrivilegesCacheStorage, FamilyCacheStorage and UserRepository. The last three come from the old `storage` package. PrivilegesInteractor now declares its parameters as PrivilegeDataSource, PrivilegesStorage, CurrentPidStorage and UserRepository, all taken from `app.storage` apart from the data source. The second and third arguments are the wrong types, and the imports point at a package the rest of the app is leaving. Other definitions are being moved the same way, such as the ones for SystemInteractor, ProfileInteractor and UserDatabaseProvider.

The fix is to swap the imports and the two lookups. The definition will then request PrivilegesStorage and CurrentPidStorage by class, and UserRepository will come from `app.storage`. I keep the positional argument order exactly as it is. The casts only fail at run time, so a reordered argument would compile against the Kotlin signature in some cases and then break at resolution. The comment above the return already describes the order, but it calls the third lookup the "family cache", so I should probably reword it to say current pid storage.

This only works if PrivilegesStorage and CurrentPidStorage are actually bound somewhere in the loaded modules. That still needs a check, because the old bindings were under different class names. A Koin module check test, or a test that gets PrivilegesInteractor from a started Koin context, should show the interactor resolves. It should also show that its privilegesStorageRep and currentPidStorageRep fields are the instances bound for those two types.